The permission helper and the other utility classes that go through the `IncrementalChange` hook call a dispatch method named `_access$dispatch`. That name probably does not match the method the interface declares, so these classes do not build, and a replacement implementation set in `$change` is never reached. Every hooked call site should reach the interface's real dispatch method, with the same descriptor strings and arguments as now. Nothing else should change: when no replacement is set, each method should still run its normal body.

In `MyPermissionUtil`, each hooked method first reads `$change`. If it is non-null, the method forwards the call through `_access$dispatch`, passing a descriptor string and an argument array. This happens in the constructor's `init$args` and `init$body` steps, in `getIsPermission` and in `showDialogTipUserRequestPermission`. The dispatch method on `IncrementalChange` is probably spelled `access$dispatch`, with no leading underscore. If so, every one of these calls names a method that does not exist. The same misspelling appears in `MyPermissionUtil$1`, `MyPermissionUtil$2`, `LocalCacheUtil`, `MemoryCacheUtil` and `OkHttpClientManager$2`, and probably in other classes too.

I will fix the call sites, not add a `_access$dispatch` alias to the interface. An alias would force every implementation to provide two methods that do the same thing, which is more surface to keep in step. Fixing the callers leaves a single method name. I am renaming only the method being called. The descriptor strings, argument arrays, casts such as the `Boolean` cast in `getIsPermission`, and the `else` branches all stay as they are. In `MyPermissionUtil$2`, the listener is still read back from `args[1]` after `init$args`. I need to search the whole project for any remaining `_access$dispatch` use so that no class is left on the old name.

A test should set a stub `IncrementalChange` as `$change` and check three things. First, `getIsPermission` returns the stub's value and the stub receives the exact descriptor and arguments. Second, `showDialogTipUserRequestPermission` is routed to the stub. Third, construction calls both `init$args` and `init$body`. With `$change` null, the normal logic should still run.